The portal screen crashes when the user presses back before the web view has reported a current page. The web view also accepts HTTP content inside HTTPS pages without any restriction. Back should work whatever the page state, and mixed content should be handled more strictly.

In OnBackClicked I log WV.getUrl() and compare it with `WV.getUrl().equals(url)`. getUrl() can return null, for example before any page has loaded. That null reaches both the log call and the equals call, and either one can throw. I turn the value into a string with String.valueOf before logging, so a null shows as text. I also flip the comparison to `url.equals(WV.getUrl())`, so a null from the web view just gives false. The flip only helps if `url` is never null when back is pressed. That is probably so, but I still need to check where it is set. A test should press back while getUrl() returns null and confirm nothing crashes. It should also confirm finish() still runs when the current URL equals `url`.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW. That loads every HTTP subresource on HTTPS pages. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView choose per resource type which mixed content to allow. I pick it over MIXED_CONTENT_NEVER_ALLOW because the portal may still depend on some HTTP images or media, and blocking them all could break pages.